Looking up another account and fetching the digital pass each stop after the first server response. The follow-up steps (checking whether scanning is permitted for the found account, and resolving the Google Pay link for the pass) need to run from those responses. The Google Pay redirect handling should also be testable on its own instead of living in anonymous code inside the data source.

Right now `getAnotherAccount` and `getDigitalPass` enqueue `GetAnotherAccountInfoCallback` and `DigitalPassAddUrlCallback` with only the caller's lambda. The callbacks therefore have no way back into `MyAccountRemoteDataSource` to start the next request. I'll pass `this` into both constructors. The account callback can then probably call `isScanningPermitted`, and the pass callback can probably call `getGooglePayUrl` with the URL and barcode it received. That keeps the existing callback classes and their `(success, data, msg)` contracts, and avoids nesting more enqueue logic inside the data source methods. Since `isScanningPermitted` will only be reached with an account that was actually parsed, I'm tightening its parameter from `Account?` to `Account`. The callback must pass the result on only when it is non-null, and report failure otherwise. Any other callers of `isScanningPermitted` still need a look to confirm they satisfy the non-null type.

In `getGooglePayUrl`, the interceptor posts to the main looper through the `googlePayUrlRunnable(callback, url, barcode)` helper. The background work runs in a lambda wrapping `getGooglePayUrlBlock`. I'll turn both into small named types, `GooglePayRedirectRunnable` and `GooglePayUrlRequest` (the latter handed to `thread` as its block). Tests can then construct and run them directly without a real thread or looper. The threading stays the same: the request on a worker thread, the result posted to the main thread, and only for URLs starting with the Google Pay prefix. Tests should pin down that a successful account lookup triggers the scanning check, that a null account yields a failure callback, and that the redirect runnable forwards the URL and barcode unchanged.